The view-binding classes for our screens, such as the bind-referrer screen, call two helpers with unclear names, `for__3` and `do__4`. These sit beside a clearly named `findRequiredView`, so it is hard to tell what each binding line does or whether it matches the helper's real API. The binding code should read plainly and consistently: each line should clearly say whether it finds a required view and casts it, or only casts a view already found. Binding behaviour must stay exactly the same, including the early failure when a view is missing.

In `BindReferrerActivity_ViewBinding`, plain fields such as `avatar`, `nickName`, `tvFourAge`, `signature`, `userLl` and `input` are bound with `Utils.for__3(source, id, description, type)`. The `query` and `bind` views also drive `onViewClicked`. For those, the code first calls `Utils.findRequiredView` and then `Utils.do__4(view, id, description, type)` to assign the field. It keeps the raw view in `queryView` or `bindView` and attaches a `DebouncingOnClickListener`. The comments say a missing view fails binding at once and that repeated taps are debounced. The call shapes suggest `for__3` means find-required-and-cast and `do__4` means cast-an-already-found-view, but the names say none of that.

I'll switch to the descriptive helpers `findRequiredViewAsType` and `castView`. They fit the naming of `findRequiredView`, which is already in use. Another option is to split every `for__3` call into `findRequiredView` plus `castView`. That adds noise, and the two-step form only matters where the raw view is reused for a listener. So I keep the one-call form for field-only bindings and the two-step form for `query` and `bind`. Arguments, ids, description strings and target types all stay as they are. Only the helper names change, so the error text for a missing or wrongly typed view should be unchanged.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. The same rename runs through the other binding classes, including `TransferIntegralActivity_ViewBinding`, `VipCommodityActivity_ViewBinding` and `LoginNewActivity_ViewBinding`. I'll search for any leftover `for__3` or `do__4` calls so nothing breaks the build.

A test should pin down four things. Binding a layout that lacks a required id throws, with the field description in the message. A view of the wrong type fails the cast. Clicking `query` or `bind` still reaches `onViewClicked`. Unbinding still clears the stored views.